The option-selection code in the "need VIP" dialog in MyFragment is hard to follow. The shared list of option views and the buy button goes by `dl` in one place and `parent` in another, even though it is not a parent view. The loop uses throwaway names like `v2`, `vv` and `vv2`, so it takes effort to see which view is the option, which is its price row, and what is being selected. The code should read clearly at a glance. Dialog behaviour must stay exactly the same.

Today `showNeedVipDialog` builds one list holding the three option layouts followed by the buy button. It stores that list as the tag on each of `vOption1`, `vOption2` and `vOption3`. The click listener casts the tag back to `List<*>` and walks it with a counter. For the first three entries it casts each one to `LinearLayout` and sets `isSelected` on child 0, and on both children of the nested `LinearLayout` at child 1. Each of these is true only when the entry is the tapped view, compared by identity. For the tapped entry it writes the counter into the tag of the `Button` at index 3.

The logic is fine; the names are the problem. The list is called `dl` where it is built and `parent` where it is read. `parent` also suggests a view hierarchy that is not there. `v2` and `vv` hide the difference between a list entry and the same entry cast to an option layout, and `vv2` says nothing about being the nested row. I want one name, `views`, for the list in both places. I also want `entry` for the loop element, `vOption` for the cast layout and `vPriceRow` for the nested layout. A larger rework, such as using a proper holder object instead of a tag, would change behaviour and belongs in its own change. Similar naming cleanups in MainActivity and MyVipActivity go with this one.

Nothing else may move. That includes the `vIndex < 3` bound, the identity checks, the index 3 lookup of the buy button, and the tag holding the option position. A quick check should confirm this: tapping each option selects only that option's views and leaves the buy button's tag set to 0, 1 or 2 to match.